Signing in today shows "登录成功" and then nothing happens. The user stays on the sign-in screen, with no way to reach the vehicle screens: air conditioning, windows, location, and the EMS and TCU condition queries. The sign-in screen's "注册" button also does nothing. After a successful sign-in the user should land on a home screen with one button for each vehicle screen. "注册" should open registration. A failed sign-in should still stay put.

LoginFragment only shows a toast when the reply status is "OK". The register button has no listener at all, so there is no path from sign-in to anything else. The vehicle activities already exist and tests reach them by launching them directly. I'm adding a plain home activity that holds a parallel pair of arrays, button ids and target activity classes, and starts the matching one on click. I prefer this to a switch or five separate listeners because the mapping stays in one place. LoginFragment starts it only in the "OK" branch, so error messages and failure descriptions still keep the user on sign-in. The "注册" listener in the fragment starts UserRegistActivity.

In this screen test I'm adding a case that launches the home activity with no intent and clicks each of home_ac, home_window, home_location, home_ems and home_tcu in turn. It checks that each click opens the right screen. CarControlEngineWindowActivity and MainActivity need imports here. The main layout needs those ids, probably plus a titleview, and the manifest needs the activity; both still need a look. SignUpTest should enter registration through the login button. It should assert that home opens after a good sign-in and that no activity starts after a wrong password.